The reminder sheet composables are hard to read and maintain. Their layout code refers to modifiers, alignments, arrangements, measure policies and layout-node setters through short names with unclear meaning, such as `V.l_2`, `r.q_2`, `K_2`, `N_2`, `T_2` and `s0.i_2`. Reviewing a padding value or an alignment means guessing what each name stands for. The goal is for this code to use the ordinary named Compose layout APIs, so that anyone can see what the sheet body and the interval form lay out. What the user sees and how the sheet behaves must not change.

`ReminderSheetContent` builds two trees by hand. `sheetBody` makes a padded, full-width column. Inside it are a centered header row with a close button and a weighted title, a row of "once" and "daily" option chips, and an optional edit action. `intervalForm` makes a full-size column from the scaffold padding, with a card text, an inner column holding the goal heading and text field, a spacer, and a save button. The logic is readable. The building blocks are not. The column policy comes from `r.p.a(r.h_2.c, V.b_2.s, …)`, padding from `androidx.compose.foundation.layout.c_2.g`, the node setters from `s0.i_2.e/d/f`, and the modifier materializer from `T_2.i`. The lambda's scope is cast to `r.q_2` or `K_2`. None of these names says what it is.

The fix is to call each primitive by its Compose name. The names become `Modifier`, `fillMaxWidth(1f)`, `fillMaxSize(1f)`, `padding`, and `then` in place of `.k`. The measure policies become `columnMeasurePolicy` and `rowMeasurePolicy`, the alignments and arrangements become `Alignment` and `Arrangement` members, and the scope types become `ColumnScopeInstance`, `RowScopeInstance` and `PaddingValues`. The node factory and setters become the `ComposeUiNode` members. I read each old call by its arguments and use. `c_2.g(x, 16f)` pads every side. `c_2.f(m, padding)` takes the scaffold `PaddingValues`. `S_2.a(rowScope, 1f)` is the row weight, so it becomes `rowScope.weight(Modifier, 1f, true)`. The bare `r.c_2.b(node, r.q_2.b())` is a column-weighted `Spacer`.

I keep the explicit group keys, the `startReplaceableGroup` structure, `B.m_2.n/o`, and the `applierOk`/`invalidApplier` checks as they are. Rewriting the whole thing as idiomatic `Column { }` and `Row { }` is tempting and would be cleaner still. But it changes the group structure, and its behavior is much harder to check than a one-for-one rename of primitives. The aim is readability with the layout left the same. Other calls, such as `S0_2`, `F3`, `j2.a_2.J`, `G_2` and `H.h0_2.a`, keep their current form for now. Only their types are tightened where that is safe, for example `contentPadding` typed as `PaddingValues`.

Some details need care. The header modifier was `c_2.k(element, 0f, 0f, 0f, 20f, 7)`. The trailing 7 looks like a default-argument mask, so only the bottom padding of 20 carries over, as `padding(0f, 0f, 0f, 20f)`. `optionsModifier` keeps its order: padding first, then fill. `buttonModifier` keeps fill, then padding, then the horizontal alignment element. The local `spaceEvenly` now holds `Arrangement.Center`, which is how I read `r.h_2.e`. That name-versus-value mismatch needs a second look, or a rename, before anyone relies on it. The imports for `q0.T_2`, `r.K_2`, `r.L_2`, `r.N_2` and `r.S_2` go, and the named Compose imports replace them.

The same cleanup is going on in other lambdas, such as `SelectionContentBlock` and the two `OutlinedCardContent` classes. There the scope casts, padding calls and row policies get the same named equivalents, and a field typed `o_2` becomes `Modifier`. This file should match those so the same scope type is cast the same way everywhere. I still need to check that the callers passing this lambda's scope hand over the types the new casts expect.

A UI test should pin down the visible result. The header shows the close icon and a weighted title. At most one chip shows as selected for the current `ReminderType`. The edit action appears only when the title equals the edit-reminder string. Save is disabled for empty text and enabled for any non-empty text, including whitespace. A layout or screenshot check on the 16, 8 and 20 insets would catch any padding or alignment that was mapped wrong.